In TimeTableApdater, the constructor parameter and field named `pos` read like a list index. They actually hold the number of period rows to show, and entries whose period is above it never appear. Give it a name that says it is a count, with no change in behaviour.

Right now the adapter stores an int called `pos`, and getItemCount returns it directly, so the row count never depends on the size of timeTableModelList. The existing doc comment has to explain that `pos` is a row count and not an index. That comment is a sign the name misleads. Anyone reading onBindViewHolder next to the framework's own `position` argument could easily mix the two up. I'm renaming the field and the constructor parameter to `periodCount` and updating the Javadoc and the getItemCount comment to match. I'm not switching getItemCount to the list size, because the fixed count of period rows is the intended design.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing an int positionally still compile. I'll still check any other use of `pos` inside the class body. The same cleanup applies to the sibling adapters whose `listTrans` fields get clearer names. There is no behaviour to test beyond getItemCount still returning the value passed in.